The login and account views in the SDK's user-facing code are hard to read. Methods named getAccountList and getCode sound like getters, but one fills the login history and the other fires a network request to send an SMS code. Adapter parameters are called i, and the agreement checkbox listener uses a needless if/else to copy a boolean. I want these names and small constructs cleaned up across the login, register, modify, bind-phone and gift views. Callers and users should see no change in behaviour.

In the phone-number login view, getAccountList reads the history through SdkUtils.readLoginList for the current sub-game id and fills mLoginInfoList. When there is no history, it falls back to the phone saved under "kkkkt_phone". getCode(phone) sends a request through SdkDataManager with an INetworkListener, and onClick calls it once the number passes the 11-character length check. Both names read like accessors, which is misleading for side-effecting code. I'll rename them loadAccountList and sendLoginCode. I'll use the same loadAccountList name in the account login view so the two views line up. For the modify view's code sender I'll use a distinct sendModifyCode, because that view also has a button field called getCode and the two collide visually.

The checkbox listener sets isCheck to true when isChecked is true and false otherwise, so isCheck = isChecked is exactly the same. The adapter's getItem and getItemId take an index named i. Renaming it to position matches the getView signature and changes nothing. I'm deliberately not restructuring the methods or changing the phone-length check or toast text. A rename-only pass keeps review easy.

Both renamed methods are private, so the only call sites are in the same class: the loadAccountList call in initView and the sendLoginCode call in onClick. I still need to check for any reflective or XML reference, though that is probably unlikely. A test should pin down the following. The history list is populated the same way. Tapping get-code with an 11-digit number still triggers the send, and shorter input still shows the toast. The agreement flag tracks the checkbox both ways.